The app's Koin module registers the gallery's `GalleryNavigator` itself, only because the gallery module's own Koin setup did not compile. Now that it does, the gallery should own that binding, so the app no longer reaches into gallery internals and there is a single definition.

Right now `FenmeniaKoinModuleContributor` declares `single { GalleryNavigator(get()) }` and imports the class from `com.ralnenix.ogkit.gallery`. A comment explains why it is there: the web view models open the gallery through it, and the gallery module that should hold it does not compile. That workaround is no longer needed. `GalleryKoinModuleContributor` now declares the same `single { GalleryNavigator(get()) }` next to its nav graph contributor. If both stay, Koin sees two definitions for one type. Depending on the override settings, that either fails at startup or lets one definition quietly replace the other. So I delete the app-side definition and its import rather than keeping both.

The web view models still resolve `GalleryNavigator` through `get()`. They keep working only if `GalleryKoinModuleContributor` is actually loaded wherever the app builds its module list, and I still need to check that. A test should start Koin with the app's full set of contributors. It should assert that `GalleryNavigator` resolves exactly once, as a singleton, and that startup raises no duplicate-definition error.